The story tests and the level-play tests each carry their own copy of "load level n from a running game, then wait until the player stands on the floor". The two copies differ in restart conditions and timeouts. I want one shared way to do this so both suites start levels the same way.

Right now StoryTest.level gets the running game and starts a new one if GameScreen.player is null or the stage is not 9. It then calls loadLevel(n), waits for levelIndex, stage 9 and achievements[9], and settles. Its settle waits two frames, then up to 5000 ms for buffer[1] and speedX to reach zero. LevelPlayTest.level0 does nearly the same but decides on a restart differently: a new game only when its own game field is null. It also waits only 3000 ms for the player to land. Each change in how a level starts has to be made twice, and the copies already differ.

I'll put level(n) and settle() in GameHarness, using the 5000 ms waits. Both tests will call it. StoryTest keeps thin wrappers that refresh its player field. The shared version restarts only when there is no player, so a running game at another stage now goes straight to loadLevel. The 5000 ms wait on stage 9 should make that fail loudly if loadLevel cannot reach stage 9 from there. The existing story and level-0 tests are the check that levels still load and settle.